The call confirmation dialog ("call OK" / "are you sure", with Cancel and Call buttons) and the parking card header's mini map marker are both broken in the lambda dispatcher. The dialog fetches an optional dialog register and crashes with a NullPointerException when none is set. It is also built around the old call request type and the old presenter API. The header slot goes through a helper instead of drawing the marker. The dialog should open whenever a session exists, and Call should open the dialer on the client's number. The header should show the marker for the area's parking type and its camera-parking flag.

The dispatcher switches on an index and runs the matching captured lambda. Slot 9 casts the captured value to ParkingHeaderInfoUiData and hands it, with the Composer and the int, to parkingHeaderContent. The call-dialog slot casts its captured value to CallRequest, the builder to AlertDialog.Builder and the second argument to BaseActivity. It then force-unwraps AppContext.dialogRegister.get() and casts the result to DialogRegister. Its own comment says this throws a NullPointerException when no register is available. It also touches ServiceRegistry.shared.services, takes the queue from AppServices.dialogQueue(), and builds a MessageDialogPresenter from the register and the queue. The two buttons are wrapped into a list, and the dialog is shown through presenter.show.

The call path has moved on. CallAction now takes a ClientCode from app.dialog, not the old request. Its execute() dismisses the presenter and starts ACTION_DIAL with "tel:" plus the client code, so the user places the call from the dialer. I will import ClientCode under the alias CallRequest. That keeps the local name and the cast the same, and the body reads as before. Renaming every use is the alternative, but it would touch more code for no gain.

For the register, I will stop reading the optional AppContext value and take it from AppServices.getSessionService(), still cast to DialogRegister. The comment should say this is the app's one register of on-screen dialogs. The cast still fails loudly if the session service is not a DialogRegister, and I think that is right: it is a setup error, not a case to handle quietly. The queue becomes AppServices.INSTANCE.sessionService. The presenter is now built from the activity and that queue, not from the register. After this, the register value may no longer be read anywhere else in the case, and that still needs a look. The stray ServiceRegistry.shared.services.javaClass call becomes AppServices.INSTANCE.javaClass, and the ServiceRegistry import goes. Why that bare access exists at all is unclear, so I keep it rather than guess. Showing the dialog goes through showMessageDialogWithActions with the same MessageDialogViewModel and the same trailing arguments.

The buttons array is filled by index, so a slot could be left null. I will add filterNotNull after listOfItems so the view model only ever gets real buttons. As far as I can tell it matters only if the array is longer than the two slots assigned. One presenter still backs the cancel runnable (index 13), the call action and the show call, so both buttons act on the dialog that presenter displays. The title and message still come from the activity's resources, and the button labels still come from the application context.

For slot 9, I will drop parkingHeaderContent. Instead I build a composable that calls ParkingMiniMapMarker with info.isAutomaticCameraParking and parkingType = info.parkingAreaType. It is invoked through the same unchecked cast to (Composer, Int) -> Unit that the neighbouring slots use. That matches slots 8 and 10, and the header marker is drawn straight from the data. A short comment will tie slot 9 to ParkingCardHeader. The import of parkingHeaderContent is replaced by the marker's import, and whether the helper is still used elsewhere needs a look.

Tests should pin down three things. First, slot 9 renders the marker with both fields passed through. Second, with a session service that is a DialogRegister, the call slot shows one dialog with two non-null buttons, the localized title and message, and non-cancelable flags as given. Third, tapping Call dismisses that same presenter and fires ACTION_DIAL with "tel:" followed by the client code. I would also check that an unset optional dialog register no longer leads to a NullPointerException.